The class that holds one row of a ringtone list (a title and a selected flag) is named RingtoneItem2. The name says nothing about what it is for, and the numeric suffix suggests it is a leftover copy. It is used by the system ringtone tab, the local music tab and the shared adapter. It should get a name that says it is a ringtone list row, used the same way everywhere, with no change in behaviour.

RingtoneItem2 is a plain holder with a public title, a public selected flag and two constructors, one of which defaults selected to false. SystemRingtoneSelectFragment builds its list from the ringtone titles and marks the row whose index equals selectedIndex. On a tap it clears every flag, then replaces the tapped row with a new selected item that has the same title, and passes the list to adapter.updateItems. That clearing loop uses a raw Iterator and casts each element back to RingtoneItem2. I'm renaming the class to RingtoneListItem, because the name should describe a row in a ringtone list. A name tied to "system" would not fit, since LocalMusicFragment uses the class too. The doc comment on the class still says "system ringtone list", so it probably needs rewording as well.

The rename has to reach every user, or the build fails: the fragment's field and construction calls, the RingtoneAdapter field, constructor and updateItems signature, and LocalMusicFragment's list. I'll also search the rest of the project for any remaining references. While I'm editing the loop, I'll give the iterator the generic type, which removes the cast. That is a compile-time cleanup only. Nothing should behave differently. A test should still confirm that exactly one row is selected after a tap, and that no row is marked when the saved index is outside the title list.